When the box's WiFi network is visible but never joins, for example because the password is wrong, the client hangs forever waiting for the connection. It never reports an error. Connecting should give up after a bounded wait and report a failed WiFi connection so the app can react.

There are two places in AisClient that wait for the WiFi connection: the connect thread and a later reconnect path. Both poll `connectivityManager.getNetworkInfo(TYPE_WIFI)` once a second inside `while (!networkInfo.isConnected())`. That condition has no other exit. If the network never comes up, the thread spins forever and the callback's `onError` is never reached. A client configured with a wrong password just goes silent. I'll cap both loops with a counter so they stop after about ten one-second polls. The counter is checked after `isConnected()`, so it only advances while still disconnected.

In the second method I can probably reuse the `i` already declared there rather than add another variable, but that needs a check. After the loop ends, the code that follows has to notice the network is still down and report it. I should confirm that it does. The test should simulate a visible "AIS-BOX" scan result with WiFi stuck DISCONNECTED. It should assert exactly one error, "3 WIFI:AIS-BOX连接失败", and that `isConnected2()` stays false.